The insurance order detail screen is out of step with the wider cleanup of error codes and adapters. The server error code is becoming numeric and the recognizee list adapter is being renamed. The screen must keep building, keep skipping its error handling on login errors, and keep showing the recognizee list.

Today the failure handler reads `serverError.getCode()` into a String when `errorState` is 7. It passes that String to `requestTask.isLoginErrorCode` and returns early on a login error. Since `ServerError.getCode()` probably now returns an int, the local variable has to become an int. I keep the early return as it is. The rest of that handler still needs a look: any later comparison of `code` against string literals, or string concatenation, would behave differently or fail to compile. I also need to confirm that `isLoginErrorCode` takes an int rather than converting the value myself.

The recognizee section inflates `view_insurance_detail_recognizee` and sets a `DetailExpandableAdapter` on the `FixedExpandableListView`. That adapter class is being renamed, so this reference follows the new name. The constructor arguments (activity, g, c) stay the same and I set the group indicator to null as before. Other screens that use the old adapter name or the old `bindItem` hook need the same update. A build is the main check. I also want a test that a login error code still returns early and that the recognizee groups still render.